The search screen still reaches RxJava and main-thread scheduling through the project's own wrapper types (Disposable, Consumer, MainThreadScheduler). The other screens now use the library types directly. This one should match them so the wrappers can eventually be retired and the code stays consistent.

In BookSearchNewActivity, Disposable and Consumer come from the project's own wrapper package. The search-banner load observes on MainThreadScheduler.mainThread(). Other fragments are moving to io.reactivex.disposables.Disposable, io.reactivex.functions.Consumer and AndroidSchedulers.mainThread(), and they replace MainThreadScheduler.get() with AndroidSchedulers.mainThread(). Leaving this activity on the wrappers keeps two parallel type systems alive and blocks removing them.

The change is small: I swap the three imports and replace the observeOn call in loadSearchBanner with AndroidSchedulers.mainThread(). The Consumer there is raw and casts the Object to ApiReBean. I keep that shape rather than adding generics, because AdUtils.loadApi's return type probably needs a look first. The anonymous class must now satisfy io.reactivex's Consumer, whose accept is declared to throw Exception, and an override without a throws clause is still valid. Other uses of Disposable in this file should be checked so they compile against the library type. A quick manual check should confirm the banner still renders on the main thread.